Equality checks in request entities, result states and events go through the app's own null-tolerant helper in mobile.banking.util.AppUtils2. We want these classes to use Kotlin's standard intrinsic for null-safe comparison and parameter checks instead, so they stop depending on that utility class, with no change in equality semantics.

Today CallCoreOtpRequestEntity.equals compares publicKey through AppUtils2.safeEquals. The comment there and in the sibling classes says two null keys must count as equal. Kotlin's Intrinsics.areEqual has the same contract: both null gives true, otherwise it delegates to equals. So I can swap the call and the import one for one and keep the behaviour. I could leave the helper and only redirect it internally, but that keeps every one of these classes coupled to AppUtils2. Replacing the call at each site removes that dependency directly.

The same swap applies to the other entities, results and events. In the parcelable class, checkParameterNotNull becomes Intrinsics.checkNotNullParameter. I still need to check that it throws on a null dest the way the old helper did. After that I should search for remaining AppUtils2 references before deciding whether to drop the helper. A test should pin that two instances with null publicKey are equal, equal non-null keys are equal, and null versus non-null is not.